GetDaysBetween returns the wrong whole-day count when a daylight-saving change falls between the two dates. The UTC millisecond difference comes up an hour short across a spring-forward, so it rounds down a day. Day counts should follow the user's local calendar no matter what DST transitions lie between the dates.

Right now GetDaysBetween subtracts the raw epoch milliseconds and divides by DAY_MS. Date.getTime() is UTC, so a span that crosses a spring-forward transition is an hour short of a whole number of days. Integer division then drops a day: local midnight to local midnight a day later comes out as zero. I could round the quotient, or rebuild each date as a Calendar and count fields. The smaller fix is to move each instant into local wall-clock time by adding TimeZone.getDefault().getOffset() for that instant, so the DST shift cancels before dividing.

Each endpoint needs its own offset, because the offsets differ exactly when a transition lies between them. Negative results still come from Java's truncating division. A test should cover midnight-to-midnight spans that cross both spring-forward and fall-back in a DST zone, plus a span where to is earlier than from. Callers probably need no changes.